The app's dependency module no longer builds against the current code. The product category and country types now live in new packages. The filtered products screen has been replaced by the product list view model. The airport, map and booking pieces are being retired. The module still points at the old types and still registers an API client and a form contract through definitions that now build something else or nothing at all. The module needs to compile and resolve cleanly again, the catalog screen needs a factory for its current view model, and the "navigate home" options need to keep popping back to the first destination.

Right now ModuleLambda imports ProductCategory from an old categorymodel package and Country from an old countries package. Both types have moved: ProductCategory now lives under the kmm product category domain, and Country under location. The sibling files that use ProductCategory are switching to the new package as well, so this file has to follow, or the glue module breaks. The catalog factory, DefinitionLambda 21, is registered under FilteredProductsViewModel. That screen has been retired, and the factory now backs app.product2.ProductListViewModel, so the BeanDefinition's class token has to name that type. Otherwise any lookup of the product list view model will probably fail at runtime.

The larger problem is two single registrations in the app module. ApiClient is bound to AppModuleDefinitions.TripRepositoryDefinition. FormContract is bound to BookingServiceDefinition, which the comment describes as a shared single. In AppModuleDefinitions, the case 11 branch behind BookingServiceDefinition is going away with the booking service, and the airport, map and SQL driver imports go with it. Resolving FormContract would then probably hit a branch that no longer exists. The ApiClient binding is suspect in its own right, since it goes through the trip repository index even though ApiClientDefinition exists as index 14. I'm removing both registrations rather than repointing them. Nothing that remains should need FormContract, and ApiClient is probably provided elsewhere, but I still need to confirm no remaining definition resolves either type from this module before relying on that. Index 12 is now VariantErrorDefinition in AppModuleDefinitions, and the factory registration that follows here already uses that name, so that part keeps working.

For the navigate options in case 2 of the lambda, the code currently calls NavigationUtils.popUpTo with the route of ArrayUtils.first(Destination.entries) and a shared LifecycleLambdas.NAV_OPTIONS configuration. I want to drop those three helper dependencies, so I'll set navOptions.popUpToRoute to Destination.entries.get(0).route directly and keep launchSingleTop true. The catch is that NAV_OPTIONS may have set something in the popUpTo builder, such as inclusive or saveState. I need to check what it did before replacing it. If it set inclusive, assigning only the route would quietly change back-stack behaviour. An empty Destination.entries would throw either way, so that edge case stays as it is.

The remaining work is mostly import hygiene. ApiClient, FormContract, FilteredProductsViewModel, ArrayUtils, NavigationUtils and LifecycleLambdas all become unused here and should go. Other files are already updating their own ProductCategory and ProductCategory$Id imports, and the store, location and category repository imports they use. Any further references to the old packages elsewhere still need a sweep.

For tests, a module verification check should resolve every definition in this module, in particular the product list view model and LocalDataSource, and confirm nothing still asks for FormContract. A navigation test should confirm that this option set pops to the first destination's route, keeps a single top copy, and has the same inclusive behaviour as before.